The pager activities are cluttered with casts that newer SDKs make redundant. These include casts on every findViewById result, casting the adapter's container to ViewPager before adding or removing pages, casting the page key back to View just to compare it, and qualifying the inner adapter with its own activity's name. The IDE and lint flag all of these as redundant. The goal is to tidy these activities so they read cleanly and raise no such warnings, without any change in how pages are built, shown, recycled or how the ads load.

Right now onCreate casts the AdView and the ViewPager lookups explicitly. It also creates the adapter as Main5Activity.MyPagesAdapter even though the code sits inside that activity. In instantiateItem, each TextView and the ImageView is cast after findViewById on the inflated page. The container is then cast to ViewPager just to call addView. isViewFromObject casts the Object to View before the identity check, and destroyItem casts the container to ViewPager before removeView. The compile SDK probably now declares findViewById as generic, which would make the view casts redundant; that is worth confirming before dropping them. addView and removeView are ViewGroup methods, and the parameter is already typed as ViewGroup, so the ViewPager casts add nothing.

My plan is to delete the redundant casts, not suppress the warnings or swap in something else. isViewFromObject becomes a plain reference comparison of view and o. The cast never changed the identity semantics, and instantiateItem returns the page view itself as the key, so the check holds exactly as before. In destroyItem I keep the (View) cast on object, because removeView really needs a View and the parameter is typed Object. The LayoutInflater cast on getSystemService stays too, because that call returns Object.

Main3Activity, Main4Activity and Main7Activity share the same adapter shape, and other activities may as well. They should get the identical cleanup so the pattern stays consistent. That is worth a quick scan. If an id is ever bound to a different view type in a layout, inference will still compile and then fail at runtime just like the old cast, so behavior is unchanged. A test should confirm the pager still shows correct text and images per position, that swiping far and back removes and re-adds pages without errors, and that the banner still loads.